Several screens, including the create-complaint screen, keep a loading-dialog field that is filled from the content helper in onCreate and then never used. This dead state clutters the activities and misleads readers about who owns the loading dialog. It should go.

In CreateComplainActivity, onCreate sets the lateinit loadingDialog from contentHelper.dialog right after updateActionBar, and that is all. Nothing in the activity seems to show or dismiss it, so the field and the android.app.Dialog import exist only for that assignment. The same pattern repeats in the other complaint, request and employee-request activities, so I am cleaning all of them together rather than one at a time. Keeping one copy "for later" would just invite someone to use a dialog instance that the base class probably already manages through contentHelper.

Before deleting anything I need to search each class, and any subclasses or callers, for reads of loadingDialog, since a lateinit removal breaks the build for any remaining reference. I also need to check whether reading contentHelper.dialog has a side effect, such as creating the dialog lazily, that some screen relies on. If the builds compile and each screen still shows and hides its loading indicator during network calls, the behaviour is unchanged. A quick check opening each affected screen should confirm that.